The root-view tap handler used by KidFontFragment and the other clock fragments sits in the Guava concurrency package under an unclear name, C_2. It is app code, not a Guava utility. It should live in the app's own namespace under a name that says it handles page taps, so readers can find it and understand it.

Right now KidFontFragment imports com.google.common.util.concurrent.C_2 and wraps it as new C_2(this, 20) inside a DebouncedClickListener on rootView. The same pattern repeats across many fragments with different integer codes. Some import the class. Others, like FloatingClockFragment, DateFragment, GradientFragment, ClockTickerFragment, WeatherFragment and FlipClockFragment, use the fully qualified name. The class belongs to the app, yet its package suggests a library type, and its name says nothing about its purpose. I'll move it to app.callbacks as PageTapCallback and keep the constructor shape (fragment, int).

This is purely a rename and move. Behaviour should not change: each fragment keeps its exact integer argument (20 here, 14, 25, 15 and so on elsewhere), and the DebouncedClickListener wrapper stays. I need to update every caller, both the imported and the fully qualified forms. Any leftover reference to the old name would break compilation, so a grep for C_2 should come back empty. The fragments that use the class via import need their import lines swapped. A quick check worth running: tapping each page still triggers the same action as before.